When the device info fails to load, the device info screen still lets the user save, and that sends no valid serial number. Opening the birthday picker with no birthday loaded, or with one not in yyyy-MM-dd form, can crash. Save should refuse with a load-failed message, and the picker should open normally.

Right now the save handler for iv_title_right reads the nickname, height and weight fields and goes on to send the request. The save uses the serial number from getDeviceInfoBin. If the load failed, getDeviceInfoBin is null, and the save either fails there or sends a request with nothing valid behind it. So at the top of that case I check for null, show DeviceInfo_Toast_load_fail, and break before reading any fields. I keep the existing load-failed string rather than add a new one, which also keeps the message the same as the load failure.

The birthday picker calls Date.valueOf(getDeviceInfoBin.Birthday) directly. That throws when the bin is null, when Birthday is null, or when Birthday is not in yyyy-MM-dd form. I wrap only the setStartDate call, so the rest of the dialog setup runs as before and the picker opens on its default date, which is probably today. A test should pin down three things: no save request goes out after a failed load, the toast appears, and the picker opens both with a malformed Birthday and with none loaded.